The Winpower connector's parsing code is hard to read. In the device-data helper and in `parseData`, local variables have throwaway names: `pHas`, `json2`, `item1`, and a parameter called just `topic` that is really a numeric ID. A maintainer reading the status, event and push branches has to work out what each one holds. The wanted outcome is that these locals and the parameter get names that describe their contents, with behaviour left exactly as it is. This is a readability cleanup that makes later changes to the parsing logic safer to review.

`setDeviceData` sets the mode on a `DeviceData` and then computes a boolean called `pHas`. The boolean starts true and becomes false when the mode is negative or equals 1, 2 or 14. It is passed to `setHasProtection`, so it really means "has protection", and the variable should be named that way. Nothing about the condition changes.

`parseData` overrides a method on `AbstractConnector` and takes an int named `topic` plus a `JSONObject`. The int is compared against 1, 2 and 3 to choose a branch, so it is an identifier and not a topic string. I want to call it `topicId`. Renaming a parameter in an override does not affect the signature or the callers, since Java binds by position. The base class probably names its parameter differently or the same, and either way that is fine. I only need to update every comparison in the method body.

In the topic 1 branch, `json2` holds the `params` object pulled from the payload. The cluster path reads `status` and `upsMode` from it, and the single-device path also reads `upsLoad`, `batterySustainTime` and `batteryCapacity`. Naming it `params` matches the JSON key and makes each read obvious. I'll keep the null check on it as it is. The single-device path still starts with `upsMode` and overrides it to -1 when `status` is 4. The cluster path checks `status` first. I'm not touching that ordering difference because it has no observable effect.

In the topic 2 branch, events are merged by state through `mapToIndex`. When a state repeats, the earlier entry is fetched into `item1`. The new reason is appended after a comma, and the smaller `remainTime` is kept. `item1` says nothing about its role next to `item`, so I'll call it `merged`, since it is the accumulating event. The merge logic stays identical.

I'm deliberately keeping this to pure renames. I could restructure the method, for example by splitting the branches into helpers or turning the magic topic numbers and mode values into constants. That would mix behavioural risk into a naming cleanup and would mean inventing constant names for values whose meanings I'd have to confirm elsewhere. The renames are all local, so no other file needs edits. I should still search for any reflective or string-based use of these names, which is very unlikely.

Existing tests for the connector should pass unchanged, and that is the main check. If coverage is thin, a test should pin down three things. The first is the `hasProtection` result for modes -1, 1, 2, 14 and some other mode. The second is that a topic 1 payload with `status` 4 produces mode -1, load "-", capacity "-" and sustain time -1. The third is that two topic 2 commands sharing a state merge into one event with comma-joined reasons and the minimum remaining time.